The code uses a small project-local text-charset holder with aliases such as TEXT, MAGIC, FALLBACK and UTF8, and a thin byte-array helper class with several pass-through methods. These aliases hide which encoding is actually in use. They also duplicate what the Kotlin and Java standard libraries already provide. Callers should name the real charset directly: UTF-8, US-ASCII or ISO-8859-1. Behaviour when reading system.ini, the PFS magic header and PFS entry names should stay the same.

In ArtemisCompat, applyBasePatch decodes the local system.ini and the system.ini taken from the PFS archive with TextCharsets.TEXT. The PFS header check decodes three magic bytes with TextCharsets.MAGIC and compares them against "pf". Entry names are decoded with TEXT and, if that throws, with FALLBACK. Reading those call sites, TEXT is presumably UTF-8, MAGIC is ASCII and FALLBACK is ISO-8859-1. I still need to confirm that in the holder before switching, because a wrong mapping would quietly change which archive names and ini contents we read. I'm using kotlin.text.Charsets rather than java.nio's StandardCharsets because that is already on the classpath. It also keeps the import style consistent with the other activities I'm touching, TyranoGameActivity and ArtemisGameActivity.

The same cleanup applies to ByteArrays. contentToString, toSet and asList are just wrappers, so the callers should use Arrays.toString and ArraysKt.toSet directly. Only joinToString keeps its mask logic. Before removing anything I need to grep for every remaining user of TextCharsets and of the removed ByteArrays methods, asList included, and update them.

One edge case is worth noting: new String(bytes, UTF_8) replaces malformed input rather than throwing. That means the ISO-8859-1 fallback probably never fires. I'm keeping the fallback as it is so behaviour doesn't change. A test should check that a UTF-8 system.ini round-trips, that "pf" magic is still recognised, and that entry names decode the same as before.